The leave-challenge composable callback, along with several sibling lambda classes, imports Function0, Function2, Composer and a Modifier2 type from short packages such as functions, runtime and ui. Those are not the real Kotlin and Jetpack Compose types, so the class does not line up with the rest of the Compose code that calls it. It should refer to the standard Kotlin function interfaces and the real Compose Composer and Modifier so it compiles and interoperates normally.

Today LeaveChallengeComposableLambda implements Function2 from a bare functions package. It stores a Modifier2 from a ui package in its modifier field, and both constructors accept a Modifier2. Composer comes from a runtime package. Callers and the TextsKt and LiveChatResendMessageBottomSheetKt targets probably expect kotlin.jvm.functions types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The class only works if those odd packages happen to resolve, and an instance can't be passed where a real Kotlin Function2 is expected. The fix is to point the imports at kotlin.jvm.functions and androidx.compose.runtime, and to retype Modifier2 as androidx.compose.ui.Modifier in the field and in both constructors. I'd rather do this than add aliasing shims, because the same retyping is happening across the sibling lambdas: the time picker, the landing leaderboard, the masonry widget and the rewards content lambda. Keeping one convention avoids mixed types at call sites.

The constructor parameter is still named modifier2. Renaming it is cosmetic, so I'll leave it. The field order, the argument order and the kind selection (the second constructor always sets kind 0) stay as they are. Any remaining casts to Modifier2 inside invoke still need a look, along with any other files still importing the old packages. A test should build each kind, invoke it with a Composer and a changed Integer, and check that the stored modifier, value, changed and defaults reach the target unchanged.